The callback passed to OptionSelector in CategoryOptionsLambda is still cast to the generic Function1. Neighbouring screens (ClassStudyPanel, ClassStudyStatusFilter) now take the project's own one-argument callback type. The subject and question-category pickers should use that same callback type, so they stay consistent and keep compiling.

In CategoryOptionsLambda, both branches remember a StateUpdater over the selection, with case ids 17 and 18. Each stores it through composer.j0 and then passes it to QnaComposablesKt.OptionSelector as a Function1 cast. The surrounding code is moving the one-argument selection callbacks to pd.l_2. ClassStudyPanel, ClassStudyStatusFilter and ClassListItemContent already follow that convention. OptionSelector probably now expects pd.l_2 as well, so the Function1 cast no longer matches its signature.

The fix is to change the cast at both call sites to pd.l_2 and leave everything else alone: the labels, the selected and create arguments, the flags and the 6 mask. Wrapping the callback in an adapter would add allocations inside composition for no benefit. I still need to check that StateUpdater actually implements pd.l_2; otherwise the cast fails at runtime. A test should open both pickers, choose an option, and confirm that the selection state updates.